When someone opens a link from the app, nothing records the visit in usage statistics, and there is no direct way to open the analytics event log. We want link visits counted with their URL and any extra context, and the log opened only once pending events are written.

StatisticsManager already records events through event() and writes them out with flush(), which forcedDumpJBAnalytics() also calls. Opening a URL or the log file is probably done ad hoc at call sites today, so nothing ties link opens to a Counters.UI.LinkVisit event. I'd rather give the manager one entry point for each action than repeat "record, then open" in every screen.

navigateTo builds EventData with "url", adds the caller's data or an empty EventData when it is null, fires the event, then opens the URL through OSIntegrationManager. It takes a Navigator so that Compose callers have a uniform signature, but it does not use it yet. If caller data also has a "url" key, how EventData's plus resolves the clash decides which value wins, and that still needs a look. openEventLog suspends so it can flush first; otherwise the opened file would miss events that are still buffered. I still need to check that eventLog exists on this class and that creating a new OSIntegrationManager per call is acceptable. Callers need updating to use these. A test should pin the event's url and merged data, the null-data case, and that the flush happens before openPath.